On the quiz detail screen, tapping the share area and the write-comment button does nothing, while the comments area already opens the comments list. Both should open their screens: share should lead to the post-sharing screen. Without this, users cannot share a quiz or start a comment from the detail screen.

QuizDetailActivity wires click listeners for imageViewMonth, layoutComments and imageView_fullScreen to itself. It does not wire layout_share or button_write_comment, so taps on them never reach its onClick. The fix is to register both with the same View.OnClickListener the activity already implements, and handle their ids in the existing onClick dispatch. I prefer that to separate inline lambdas, which would split the navigation logic. The share branch should start SharePostActivity, probably with the post ID as an extra the way CommentsActivity gets "postID". The write-comment branch probably goes to the comment-writing flow. I still need to check onClick's switch, and confirm that SharePostActivity exists and what extras it expects.

For the test, I extend the existing comment-sort test in QuizTest and rename it to reflect that comments and share both open their screens. After the comments intent is checked, clicking layout_share should make the next started activity SharePostActivity.